Several view binding classes across modules such as moment, courseset, ke, pay, video and the PDF viewer refer to their resources through imports like `R$id` and `R$layout`. The Java compiler does not resolve those names as the nested `id` and `layout` classes of each module's generated `R`, so these bindings fail to build and block the modules that contain them. Every binding should compile against its own module's `R` and look up the same layouts and view ids as before. Inflation, view lookup order, the missing-view check and the attach behaviour should all stay as they are.

The sign-in binding, `MomentSigninActivityBinding`, imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.moment_signin_activity` to the inflater with attach set to false, then calls `parent.addView` only when `attachToParent` is true. The bind step assigns each `R$id` constant to the local `id`, calls `findViewById`, and leaves the `missingId` block as soon as a lookup returns null. The logic is sound. The problem is the names: `R$id` is written as if it were a top-level type in the package. It is unclear why they take that form, but source code reaches the generated resource classes as the nested `R.id` and `R.layout`, so these references do not resolve.

The fix is to import each module's `R` once and qualify every use as `R.layout.x` or `R.id.x`. The code suggests a shorter option, importing the nested classes `R.id` and `R.layout` directly and writing `id.activity_group`. That breaks here because the bind method already has a local int named `id`. In an expression such as `id.activity_group`, Java reads `id` as the variable before it considers a type, so the reference would fail again. I could rename the local, but that touches every block and the exception path that reports it. Qualifying through `R` avoids the collision and leaves the local alone.

I will keep everything else in place. The lookup order stays in field order, which the existing comment ties to which missing id is reported first. Every null check and `break missingId` stays as it is. `inflate` still passes false and attaches afterwards. The ids are compared only through `findViewById` calls and an if-chain, never through a switch. That matters because resource ids in library modules are probably not compile-time constants, and moving to `R.id` does not change how they are used.

The same pattern appears in other bindings, and each needs its own module's `R`. The souti courseset banner binding uses both `R$id` and `R$layout`. The ke complain tag item, the two moment dividers, the browse-time and exam-sort items, the video message item, the pay product and earnest-stat views, and the PDF viewer item use only `R$layout`. I need to check each package name against the module that owns the layout, so that `R` resolves to the right class. A blanket search for `R$` across the remaining bindings is worthwhile, since more files probably follow the same form.

There are a few edge cases. The `title` field is declared as `TitleBar`, so a view of another type with that id would still fail on assignment. Likewise, `attachToParent` set to true with a null parent still throws on `addView`. Both behaviours stay as they are. The resource names themselves, such as `moment_signin_activity` and `task_award_list`, must match exactly, because only the qualifier changes.

A test should first confirm that every affected module compiles. For the sign-in binding, inflating with a real parent and attach set to false should return a root that has not been added to that parent. With attach set to true, the root should be added. Binding a layout that lacks one view, for example `day_sign_list`, should report that id and not a later one, which fixes the order of the lookups in place. A simpler smoke test that inflates one of the single-layout bindings, such as `MomentDividerThinBinding`, would confirm the `R.layout` path in each module.